In the Hyperstore product detail screen, tapping an image banner that comes after a YouTube banner opens the image preview on the wrong picture, or on a position that does not exist. The preview only holds the image banners, but it is opened at the tapped position in the full banner list. Tapping any image banner should open the preview on that exact image, however many videos come before it in the carousel.

Today BannerItemListenerImpl.onItemSelected builds imageBannerList by filtering out entries whose bannerImageUrl is a YouTube URL. It then hands selectedIndex straight to HyperStoreProductImagePreviewFragment.Factory.newInstance, and that index still counts positions in the unfiltered list. The existing comment already admits that it can point past or off the filtered list when videos come first. The simplest fix is to map the index into the filtered list: count the non-YouTube banners among the first selectedIndex entries and pass that count instead. I prefer this to passing the full list and skipping videos inside the preview fragment, because the preview should stay unaware of video entries and the filtering already happens here. If there are no videos, the count equals selectedIndex, so behaviour there does not change. Tapping a YouTube banner probably goes to the player rather than this path, but that is worth confirming.

For tests, I want a case in HyperStoreScreensTest that taps the banner at position 2, right after the video at position 1, and asserts that the preview's current pager item is songbook_back.jpg. The fixture now seems to supply a developer key by default, so the YouTube test should check that the player starts with "youtube-developer-key". It should then clear googleDeveloperKey, click again and expect no started activity. Other tests that depend on the shared fixture data probably need their expectations updated too.